The tests for the passenger's "waiting for a driver" screen cover listing the drivers whose trips pass the passenger's, adding a tip, and cancelling. Three behaviours have no test. The first is the sort menu that can put women drivers first. The second is the remark picker, which should save the chosen tag on the trip and show the trip as remarked. The third is the periodic poll, which should bring in a driver who publishes after the screen opened. A regression in any of these would go unnoticed. I want tests that pin each one down against the stub backend.

The test class builds a WaitAcceptOrderActivity in setUp, afresh before each test, from a hand-made StrokeBean with a price of "30.00". That is fine for the tip and cancel checks. For sorting and polling I want the screen to receive exactly what the real app passes it: the StrokeBean that the home trip list gets back from stroke/mystrokelist. I also need the trip to be one I create inside the test, with drivers I control.

So I'll add a small helper, waitFor(user, trip). It calls stroke/mystrokelist with type 2, is_driver 0, by_no 1 and count 20. It parses the first stroke with Gson and asserts that its stroke_id is the trip I expect. Then it builds the activity with that StrokeBean as the "strokeInfo" extra. The assertion guards against the list handing back some other trip, which would make every later check meaningless.

Because the screen polls, a screen left alive after its test could keep firing requests and leak into the next test. The helper therefore keeps each ActivityController in a list. An @After method runs pause, stop and destroy on every screen in that list. The activity from setUp stays as it is, since the existing tests depend on it.

The first test covers sorting and the remark. It creates me as the signed-in passenger, plus two drivers, and sets the second driver's gender to 0 so she counts as a woman. Both drivers get trips from UNIVERSITY to CIVIC_CENTRE. The man's trip is at 300 and the woman's at 301, so by default the man comes first. That is what "earliest first" in the wait message assumes, and it is probably worth confirming against how the screen orders drivers by default. After the man is confirmed at adapter position 0, the test taps tv_sort, picks tv_female_first from the popup, and waits until the woman's row is at position 0. Next it opens ll_stroke_remark, taps the "有行李" tag in rv_require_tag, and confirms. It then asserts two things: tv_stroke_remark reads "已备注", and the server's stroke record holds remark "有行李". Checking the server matters because the label alone could update without the remark ever being saved.

The second test covers polling. The passenger's trip runs from AIRPORT to UNIVERSITY with no drivers, so the test waits for rl_no_driver_tip to become visible. Only then does a driver publish a matching trip. The risk here is a false pass: if the screen refetched for some unrelated reason, the driver would appear and the test would say nothing about the poll. To rule that out, the test waits about 9 seconds and asserts the no-driver tip is still showing. It then waits for the driver's row to appear and for the tip to go GONE. The wait text refers to a 10 s poll; that interval should be checked against the activity, because a shorter interval makes the 9 s assertion fail and a much longer one risks Backend.waitFor timing out.

The class comment should be updated to mention sorting, polling and the remark. The new imports are After, ActivityController, ArrayList and List. No production code changes.